The spreadsheet template loading test prepares its own stored main state machine for wdp/DocumentEntity before loading a template transfer, and deletes it afterwards. Document entities are system entities, and system entities now keep their coded state machine instead of using stored ones. The test's setup therefore no longer matches how the application behaves. It should load the transfer against the real document descriptor, so that a new document starts from its coded machine's initial transition. It should still check the stored template content and version, so the test shows the real loading path works without invented fixtures.

Right now the test builds a machine named j24docs for wdp/DocumentEntity using StateMachineEntityDataManagerTest.machine, with a j24close transition from OPEN to DONE. It marks the machine as main and saves it through the StateMachineEntityDataManagerBean remote. It then calls loadSpreadsheetTemplateTransferEntities inside a try block and deletes the machine in the finally block. The comment explains the reason: a new document starts with the initial transition of its descriptor's main machine, so the test supplied one.

That premise no longer holds for system entities. The other tests now state that a system entity keeps its coded machine and gets no state code base. Where they need stored machines to count, they switch to a non-system entity through StateMachineManagerTest.storedStateMachine and its ENTITY. Here the stored machine for wdp/DocumentEntity probably has no effect on the document the loader creates. At best it is dead setup; at worst saving it fails or clashes with the coded machine. I can't move this test to a non-system entity the way the hot key, page template and state-naming tests do. The loader itself creates DocumentEntity instances, so the test has to run against the document descriptor and its coded machine. The simplest honest form is to call the loader directly and update the comment to say the coded machine of the system descriptor provides the initial transition.

With the save and delete gone, the try/finally is no longer needed. The imports of the static transition builder, StateMachineEntityDataManagerRemote and StateMachineEntity become unused and should go. The StateMachineEntityDataManagerTest import stays, because the file may still use it elsewhere. Saving a document whose owner lookup runs queries could, in principle, trigger a flush that calls back into HistoryInterceptor. Keeping the entity manager's flush mode at COMMIT around getEntityByDescriptorAndId in that interceptor covers this. I'll still make sure the load runs cleanly without the stored machine.

The assertions stay as they are. The template document for j24cat in "en" must return the bytes 4 and 2, and getGreatestVersion("j24cat") must be 1. Together they confirm the transfer was loaded and its document and file were stored while relying only on the coded machine.